The blank entrance card creation screen calls several shared helpers by names that no longer match how the rest of the entrance card screens use them: the send-result message lookup, the authentication fragment callback, the finish-screen intent factory, the result-code message lookup and the response-code parser. Sibling screens are being moved to one naming. This screen needs to follow, so the project keeps compiling and behaves the same: same error dialogs, same fallback messages, same navigation.

This activity reaches into five shared helpers. A failed send shows a dialog whose text comes from WatchEventHelper. The authentication step hands AuthenticatingFragment a lambda that calls startCreating. A successful create opens CreatingEntranceCardFinishActivity through its static intent factory. A failed create builds its message in a fixed fallback order: first EntranceCardResultCode's text for the code, then the text for a code parsed by EntranceResponseHelper from response.message, then the raw response.message. The other entrance card screens already call getResultMessage on EntranceCardResultCode, and they are moving to getMsgFromSendResult, parseRespCode and newIntent. This file still uses getResultMessage on WatchEventHelper, getErrorMessage, parseResultCode, createIntent and setOnAuthenticatedListener, so it falls out of step once the helpers settle on one set of names.

I am only switching each call to the agreed name. I am not adding local wrappers or aliases, because that would keep two names for one thing, and that split is the problem. The fallback chain, its order and its TextUtils.isEmpty checks stay exactly as they are. The only part I am replacing in that chain is the method names.

I still need to check that getMsgFromSendResult, parseRespCode, setCallback and newIntent do the same work as the calls they replace. That is probably true, but it has to be confirmed in those classes. Other callers of the old names, outside the screens I know about, need a search too. Tests should pin down the three-step message fallback, including an empty code message followed by a parseable response.message, and the raw-message case. They should also check that the fragment callback really triggers startCreating, and that the finish intent carries the created item.